When a package/validate request carries a manifest field of the wrong shape (for example "plus" given as a number), the caller should get back a single error keyed by where the bad value sits. That lets the UI point at the offending field instead of failing generically.

The handler tests so far cover package/appleprofile, comparing whole JSON replies. Nothing pins down what package/validate answers when the "manifast" object in the request cannot be bound, here because "plus" is 5 rather than an object. I want a test that fixes the contract. The result object should hold exactly one key, "manifest..manifast.plus", built from the JSON path of the bad value. Whether PackageHandler already reports parse failures this way, or still needs to catch the binding error and derive that key, needs a look at its validate path.

I compare only the key set against Collections.singleton. The message under that key probably comes from the JSON library and could change wording, while the key is what callers rely on. Using a singleton also asserts that nothing else is reported. That matters because the project "p" does not exist. A parse error should probably stop validation before any project checks add their own keys, so the reply points at the malformed field alone.